AppUtils has grown many names for the same rule. Screens close with applyCloseTransition or one of a dozen other names, and they gate on version checks called supportsPdfRenderer, useCapturedPicturePath, needsRuntimePermissions or supportsParallelExecution. Each of these is one of a few underlying rules under another name. This makes it hard to see which platform threshold a screen actually depends on, and it invites the names to drift apart. Each rule should have one name, spelled the same in every screen, with behaviour unchanged. The approval detail screen is one of the screens that needs this.

In this approval detail screen there are seven calls to AppUtils, and none of them uses the plain name of its rule. Both close paths call applyCloseTransition: the one after finish() and the android.R.id.home handler. Opening the next screen from here calls applyOpenTransition. There are also four version gates, each with its own name. supportsPdfRenderer picks PdfRendererActivity over the fallback viewer. useCapturedPicturePath takes mPicturePath as the file path. needsRuntimePermissions guards requestRequiredPermissions. supportsParallelExecution picks executeOnExecutor with THREAD_POOL_EXECUTOR for ApprovalUploadTask. The AppUtils class comment admits the problem directly: "many members are one rule under several names". Its list of forward aliases shows each one simply delegating to applyForwardTransition.

I am going to point every caller at the single named rule and then delete the aliases. The alternative is to keep the aliases and document them, but then every new screen keeps inventing names. Here, applyCloseTransition becomes applyBackTransition and applyOpenTransition becomes applyForwardTransition. For the gates, the name should say the threshold it tests. The PDF viewer choice becomes isLollipopOrLater, the captured-path choice isNougatOrAbove, the permission request isMarshmallowOrAbove, and the executor choice isHoneycombOrAbove. The version-check alias bodies matter more than the transition ones. Before swapping each name, I need to read what its alias actually returns, so that I use the same API level and the same comparison, not just a name that sounds right. Otherwise a device near a boundary could flip between PdfRendererActivity and the fallback viewer, or between the provider Uri path and mPicturePath.

Other screens call the same aliases, and all of them have to move with this class. CaptureActivity and AskInForumActivity already use other alias spellings for the same rules: requiresRuntimePermissions, needsFileProvider, useFileProvider and useThreadPoolExecutor. Each of those needs the same check against its body. CaptureActivity's shouldWrapLocale becomes isLocaleOverrideEnabled, which is not an API-level check, so it stays a separate rule. The AppUtils comment also stops handing file paths, module names, counts and the offline queue on to AppUtils2. Any caller still reaching those through AppUtils probably has to call AppUtils2 directly, and that still needs a look across the project. Once the aliases are gone, the build itself will flag any caller I miss.

A test should pin down that behaviour is unchanged. Finishing this screen, by either path, should still play the back transition, and opening the next screen should play the forward one. For each gate, stubbing the platform level just below and at the threshold should pick the same branch as before. That means the same viewer activity, the same source for filePath, whether the permission request runs at all, and whether ApprovalUploadTask goes through executeOnExecutor or execute.